The SessionSectionLambda class has parameter names that do not match what they hold. `onEvent` is an EditAction that is passed to each sheet as its set of actions. `onDismiss` is the callback that receives a chosen member. Both names mislead anyone reading or changing the sheet dispatch. They should describe their real roles, and behaviour should stay exactly the same.

Right now SessionSectionLambda takes a kind, a Session, an EditAction called `onEvent`, an `(Any?) -> Unit` called `onDismiss`, and changedFlags. In invoke it picks delegateSheet for kind 0, forumContactsSheet for kind 1, and participantsSheet for anything else. Each sheet gets the same arguments plus `updateChangedFlags(changedFlags or 1)`. The EditAction is really the group of actions the sheet uses, and the lambda is called when a member is picked, not when the sheet closes. So I am renaming them `sheetActions` and `onMemberChosen`. This matches the clearer naming being applied elsewhere, such as ErrorState, DateFormats and ProgrammeContent.

It is a pure rename. The properties are private and the constructor is positional, so callers that pass arguments in order do not change. I should check for any named-argument call sites, because those would stop compiling. The kind dispatch and the flag handling stay the same. A test that builds the lambda with each kind and checks that the right sheet gets the same session, actions and callback would confirm nothing moved.